The daily challenge calendar screen no longer compiles. Shared helpers it relies on have been moved to new packages and renamed: display and inset utilities, image lookups, the main-thread handler helper, page config, dialog callbacks, the API observer and the monthly trophy dialog. The screen still points at the old names. Sibling screens such as the trophy collection, main game and splash screens are being moved to the new API at the same time. Please bring this screen in line so the build passes. Its behaviour should stay the same: trophy and reward icons, the month trophy popup, cancelling of pending callbacks, and safe-area padding.

The activity currently imports DisplayUtils from com.minovex.common.utils, ImageUrls from com.minovex.image, and HandlerUtils from com.minovex.library.base. It takes ActivityConfigProvider from com.minovex.config and BaseDelegate from module.common.delegate. DialogCallback comes from com.minovex.dialog, ApiObserver from rx.observer, and StickerDialog from com.minovex.sticker.dialog. Those locations are gone. The trophy collection fragment, the main game activity and the splash activity are moving to the same targets in this round: DimenUtils in com.minovex.util, HandlerUtils in com.minovex.util, ImageUrls in com.minovex.common.format, BaseDelegate in module.common.debug, ActivityConfigProvider in com.minovex.debugmenu, and DialogCallback in com.minovex.popup. So the import fix is mostly mechanical. ApiObserver moves to com.minovex.rx, and the sticker dialog becomes MedalDialog in com.minovex.trophy.dialog.

Renamed methods matter more than moved packages, because each call site has to map to the equivalent new call. The trophy icon lookup changes from getTrophyImage to getCupIcon and keeps the same (DateTime, boolean) shape. It is used in the month popup, in the incomplete-trophy Glide load and in the full-month branch. The full-month branch still triggers when the completed count reaches dayOfMonth().getMaximumValue(). The reward icon changes from getRewardImage to getGoldRewardIcon. HandlerUtils.removeCallbacks becomes HandlerUtils.cancel, which the splash screen now also uses for its timeout runnable. The safe-area inset comes from DimenUtils.getSafeTopInset. The early return for values of zero or less stays as it is. getPageInfo now calls ActivityConfigProvider.createWinMenu instead of create, still passing the view model.

The dialog constructor is the one signature change that affects arguments. StickerDialog took the month of the year between the year string and the boolean. MedalDialog takes (context, resource, year string, boolean, source). The trophy fragment drops the month argument in the same way. I will build MedalDialog with trophyRes, String.valueOf(year), true and "calendar_scr". I will keep the setRectCallback hookup that lays out the trophy image, and assume MedalDialog still offers it. I still need to check that setRectCallback exists on the new class with the same Rect-based callback. Once the month is no longer passed, the local monthOfYear in showMonthTrophyDialog may only be needed elsewhere in that method, so I should check for an unused-variable warning.

I am choosing a direct switch over a temporary compatibility shim in the old packages. The sibling screens already reference the new names, and a shim would leave two ways to do the same thing. Renaming the variable stickerDialog is optional; the fragment keeps that name, so I will leave it for consistency.

There are a few edge cases to check. pendingRunnable has to be cancelled both on a date click, where it is also nulled, and during teardown alongside the enter animator. The new cancel method must remove posted callbacks exactly as before, otherwise a stale delayed action could fire after a click or after destroy. The reward icon path reads the image's width and screen position from a 500 ms postDelayed, which the rename does not touch.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm several things. Tapping a completed month opens the medal dialog with the right cup and year. The left image shows the full or incomplete cup as appropriate. Switching dates cancels the pending runnable. Top padding is applied only when the inset is positive.